The partnership application screen does not build. Its view lookups and its click handler refer to ids under `R.id_2`, and the project's generated resource class does not appear to provide that. The same pattern turns up in other screens, such as the shopping-cart fragment. I want this activity to compile against the normal resource ids and to behave exactly as before. That covers the back button, the gender, occupation, birth-date and location pickers, and the submit button. Until it builds, nothing in the app can be run or tested.

Right now every view in this activity is looked up through `R.id_2`. That includes the back image, the four picker rows, the hidden id text fields and the submit layout. The ids inside the inflated dialogs go through `R.id_2` too: the two gender buttons and their id fields, `recy_occ`, and `rec_count`. So do the item views the adapters hand back, `text_zhiye` and `text_couada` and their id companions. The `onClick` switch matches `v.getId()` against `R.id_2` constants as well. It is unclear what `id_2` was meant to be. The resource compiler generates `R.id` for view ids, and nothing in this module appears to define an `id_2` nested class, so each of these references fails to resolve.

The fix is to point every one of these references at `R.id` with the same field name. The names already match the `android:id` values the layouts declare, so only the containing class is wrong. I considered defining an `id_2` alias so the call sites can stay as they are. That would leave a strange class that duplicates generated constants and can silently drift from them, and other files are being moved to `R.id` anyway. Consistency across the module argues for the plain form.

The switch needs care. Case labels must be compile-time constants. `R.id` fields are `static final` in an application module, but not in a library module, and not when non-final resource ids are switched on. I believe this activity lives in the app module, but I still need to confirm that with the build configuration. If the ids turn out to be non-final, the switch has to become an if/else chain. I am keeping the switch because the existing structure fits that assumption. Nothing else in the handler changes. The gender dialog still inflates a fresh view on every tap. The date picker is still rebuilt each time, so its preselected date resets to today. The location request still starts before its dialog is built.

Each renamed id has to exist in the layout it is looked up in. The activity layout must hold the rows and hidden fields. `alert_geng_xingb` must hold `btn_geng_nan`, `btn_geng_nv`, `te_nanid` and `te_nvid`. `alert_occupation_layout` must hold `recy_occ`, and `alert_country` must hold `rec_count`. The item layouts behind `OccupationAdapter` and `AlertCouAdapter` must hold `text_zhiye`/`text_zhiye_id` and `text_couada`/`text_couada_id`. A missing id would compile fine but return null at runtime, so these pairs deserve a check against the XML.

This is not the only file with the problem. The cart fragment has the same `R.id_2` pattern, and it also imports swipe-menu classes from a local `utilone` package instead of `com.yanzhenjie.recyclerview`. The module will only build once every such reference is converted. I will search the whole source tree for `id_2` so none are left behind.

For verification, the baseline is a clean compile of the module. Beyond that, an instrumented test on this activity should pin down the wiring. Tapping the back image should finish the activity. Tapping the gender row should show the dialog with both options present. Picking an occupation or a location item should copy its text and hidden id into `text_occ_zy`/`text_occ_zy_id` and `text_coo_address`/`text_appfor_id`. That shows each lookup resolves to a real view and the click cases dispatch to the right branches.